When the points mall is opened from the Me tab, its own page never shows the signed-in member's points. It should show the balance, such as "10 积分", just as it does as a news channel. Separately, leaving the mall channel before its answer arrives must not crash.

Today MenuActivity only puts the fragment that TemplateManager picks into R.id.container under a title bar. IntegarlMallFragment probably loads the member's points from onFragmentResume, which the news pager calls when a page comes into view. Nothing on the standalone page ever calls it, so the points request is never made. I will override onResumeFragments in MenuActivity and call onFragmentResume on the shown fragment whenever it is a BaseFragment. That is the same hook a news page gets, so I avoid a special case for the mall. The MeTab test has to sign in first and wait for answers. Then it checks sign_tv_num reads "10 积分".

The answer can land after the view is gone. The MallRobotTest case pins this down. It holds the server lock, opens 积分, switches the pager back to item 0, and waits until the mall's view is null. Then it releases the answer and expects no crash. I also move NewsContainers from FragmentStatePagerAdapter to FragmentPagerAdapter. Whether the mall guards against a null view itself still needs a look.